The ZakazData constructor takes parameters whose names do not match the fields they fill. stsspc fills promocode, sways fills osnzakaz, smindate and smaxdate fill datein and dateout, star fills targstatus, and sfreedublicate fills allowdiscount. The Javadoc has to list these mismatches so that anyone can read the constructor at all. I want each parameter named after the field it sets, so that call sites and the constructor body explain themselves. Order, types and behaviour must stay exactly the same.

The constructor copies its arguments into fields in order, with no checks. Several parameter names have nothing to do with their targets. stsspc and stssps go to promocode and promoname. sways goes to osnzakaz. smindate and smaxdate go to datein and dateout. scons4 goes to cons. star goes to targstatus, and sfreedublicate goes to allowdiscount. The Javadoc tries to make up for this by spelling out some of the mappings. That kind of note drifts, and it makes reviewers check every assignment by hand. It is unclear why these names came about. Whatever the reason, they mislead.

I am renaming the parameters to follow the pattern the file already uses, an "s" prefix on the field name. That gives spromocode, spromoname, sosnzakaz, sdatein, sdateout, scons, stargstatus and sallowdiscount. Then I cut the comment down to the statement that arguments are stored in order without checks. Renaming the fields to fit the old parameters would be worse. The fields are package-visible, so other code probably reads them by name, and the field names are the ones that actually mean something. Java resolves parameters by position, so callers need no changes. Parameter order and types stay the same: String, String, String, long, long for the renamed group, and int for the rest. The assignments still target the same fields in the same sequence.

The only real risk is a typo that points a parameter at the wrong field, or one that leaves a field assigned to itself. Any test or review should construct a ZakazData with a distinct value for each argument and check that every field gets its own value. That matters most for the adjacent long pair datein/dateout and the int pair targstatus/allowdiscount, because a swap inside either pair would still compile.